The Moshi JSON adapters in the app, including the check-in week adapter and the user-verify, page-info, search-question and CDN-config adapters, don't use Moshi's documented API. They read JSON through calls with short, unclear names, and they import writer and error-helper types from a package called `unnamed`. The writer parameter type even differs between files. This makes the adapters hard to read and review, and ties them to types outside the normal Moshi dependency. They should use Moshi's standard reader, writer, options and error-helper API, and parsing behaviour must stay exactly the same.

Right now `CheckInWeekInfoJsonAdapter` builds its name table with `JsonReader.b.a(...)` and gets its delegate adapters through `moshi.c<...>(...)`. It walks the object with `reader.d()`, `reader.g()`, `reader.K(options)` and `reader.f()`, and skips unknown entries with `reader.P()` then `reader.R()`. It reports errors through `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`, and its `toJson` takes a `JsonOutputWriter` imported from `unnamed`. The sibling adapters follow the same pattern but take a `JsonOutput` instead. So even the writer type is inconsistent across files.

The problem is that none of these names say what they do. A reviewer has to guess from context that `d` opens an object and `K` matches a field name. Some adapters already call `moshi.adapter(...)` by its real name while the check-in adapter calls `moshi.c`, which suggests the code was never meant to depend on these aliases. Each call has a direct counterpart in Moshi's public API: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `JsonReader.Options.of`, `moshi.adapter`, and the `JsonWriter` parameter type. I'll map them one for one.

I could instead keep the `unnamed` types and add extension functions that forward the short names to the real ones. But that keeps the unclear names at every call site and keeps an extra layer to maintain, so a straight rename is better. For the two error helpers I'll use `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`. Moshi's own generated adapters use these, so the error messages should match what generated code produces. It is an internal package, though, so a future Moshi upgrade could move it. That is worth keeping in mind.

Behaviour must not shift. The order of names in the options table still fixes the `when` indexes, 0 for `startTime` through 5 for `currentWeek`, so I won't reorder them. A null for a primitive field still hits `continue` and keeps the earlier value or the default. A null `status` still throws only when no earlier status was read. A missing `status` at the end still throws the missing-property error. Unknown names are still skipped with a name skip followed by a value skip. The `toString` and the null check at the top of `toJson` stay as they are.

Other files need the same treatment: `UserVerifyResultJsonAdapter`, `UserVerifyInfoJsonAdapter`, `TiPageInfoJsonAdapter`, `SearchQuestionItemJsonAdapter` and `CdnConfigJsonAdapter`. Each gets the same reader calls renamed and its `toJson` switched to `JsonWriter`. `CdnConfigJsonAdapter` still imports `unnamed.TypeUtils` for the parameterized list type, and that import still needs a look on its own. The writer calls inside the `toJson` bodies probably use the same short names and should be checked too, or they won't compile against `JsonWriter`.

Tests should run a full object through each adapter and compare the fields. For the check-in adapter, they should cover these cases:
- A null primitive value keeps its default.
- A duplicate `status` key with null after a valid value keeps the valid one.
- A null `status` with no earlier value raises the unexpected-null error naming `status`.
- An absent `status` raises the missing-property error.
- Unknown keys are skipped without error.

For every adapter, passing null to `toJson` should still throw `NullPointerException`.